The WeChat video screens work, but the local video fragment and its neighbours are hard to read and easy to break. Tabs, list choice mode and adapter types are bare numbers, and names say the wrong thing. The icon helper is called a "player helper". The delete and encrypt callbacks route through a method called "load video detail" that actually removes the entry. The encrypt callback is called "selected". A JSON argument called "length" is really a size. I want names and constants that say what the code does, with no change in behaviour, so future edits stop misreading it.

Today the local video fragment stores its FileIconHelper in a field called playerHelper, although it only loads icons for the adapter. It sets single choice mode with the literal 1 and explains this in a comment. It builds its adapter with TYPE_MORE. In onResume and isFirstTab it tests getCurrentTab() against 0. The remote fragment has the same habits: it compares the tab with 1, passes a bare 2 as the adapter type and names its helper videoModel. None of this is wrong at runtime, but every reader has to decode the numbers or trust comments that can drift.

The naming problems go further than style. onDeleted and onSelected both call loadVideoDetail, yet that method only starts a RemoveFileTask. A reader would expect it to fetch data, not drop a row. onSelected is the callback that VideoInteractionHub fires after FileEncryptor.encryptWithGesture finishes, so "selected" hides what happened. buildVideoJson takes a parameter called length, stores it under "size", and needs a doc comment to explain the mismatch. In the hub, isValidName returns true for a bad name, so the rename path reads backwards. I plan to rename these to removeVideoEntry, onEncrypted, size and isInvalidName. That way the code states its intent and the explanatory comments can shrink.

For the numbers I prefer named constants to better comments. The framework already has AbsListView.CHOICE_MODE_SINGLE, so I import it instead of keeping the 1. Tabs become WeChatVideoActivity.TAB_LOCAL and TAB_REMOTE, and the adapter types become WeChatVideoAdapter.TYPE_LOCAL and TYPE_REMOTE, defined where the values are interpreted. I could leave a local TYPE_MORE in the fragment, but the adapter is what branches on the type. Keeping the constants there means both fragments share one source.

The risk is silent value drift. TAB_LOCAL has to equal 0 and TAB_REMOTE 1, or onResume will restart playback on the wrong tab. TYPE_REMOTE has to stay 2. TYPE_LOCAL has to equal whatever TYPE_MORE held, which I still need to confirm in the adapter before I trust the swap. The JSON key must stay "size", because analytics consumers read it. Only the parameter name changes.

Renaming onSelected to onEncrypted in the hub's listener interface breaks every implementer. This fragment is one, and MoveResultListener or whatever calls the method has to follow. I still need to search for any other listeners. The helper field rename touches package-private fields, so nested helper classes that read fragment.playerHelper or videoModel probably need updating too. While I'm in the area, I'm also clearing the odd names at call sites. LocalItemClickListener's i, j, str and valueOf become position, id, gcid and size. The remote fragment's setVideoLiked call becomes checkNewVideos, since it checks for new videos with the update key. That method has to be renamed on WeChatVideoManager as well.

Tests should pin down behaviour, not names. buildVideoJson should still produce a one-element array with gcid, title and size keys. onResume should replay the remembered holder only while the local tab is current. A delete and an encrypt callback should each remove the matching entry. renameFile should still reject an empty name and accept an unchanged one without renaming. Both lists should stay in single choice mode with the same adapter type as before.